Every logging call in the personal data sync class (`checkMessage`, `checkDebug`) passes `this` as its first argument, ahead of the message. The rest of the app is moving to logging helpers that take only the message, so these call sites no longer match how logging is invoked elsewhere. They should log exactly the same messages without passing the caller in. That way the sync class stays consistent with the other components that already log this way, such as the job service, the consent manager and the tracking module.

Right now `CouchbasePersonalDataSync` calls `checkMessage(this, ...)` in `startSync`, in the should-sync check, in `stopSyncing`, in `stopPersonalDataSync` and in `syncPersonalDataIfNeeded`. It also calls `checkDebug(this, ...)` in `startSyncing` and `handleSyncFailure`. The receiver argument appears to be a leftover from an older logging API that wanted the calling object. Elsewhere the project is moving to helpers that take only the message. For example, `PersonalDataSyncJobService` now imports `checkDebug` and `checkInfo` from `app.ext` and calls them with just a string. Leaving this class on the two-argument form would make it the odd one out.

The fix is to drop the `this` argument at every call site and keep each message string unchanged, including the `[ADAC_LOGIN_DEBUG]` prefixes and the interpolated `userId`, `appState`, `loginState`, `canRetry`, `session` and `error` values. I'm not adding a wrapper or keeping a two-argument overload. Calls that pass the caller don't exist anywhere in the new style, so a bridge would only keep the old pattern alive.

I still need to check which import this file uses for `checkMessage` and `checkDebug`. If it still points at the old logging package, it has to switch to the message-only helpers, as the job service did. Otherwise the calls won't compile. I also need to confirm that a message-only `checkMessage` exists wherever those helpers live. One possible behaviour change is that any tag or class name the old helpers derived from the receiver may be gone, so log filtering that relied on it is worth a look. A test, if any is written, should confirm that the sync logic still runs and that the expected message text is still emitted. The calls are plain logging, so the start, stop and retry logic itself is untouched.